The Translation business object stores language, key and text as single chars. Real translation rows have multi-character language codes, keys and texts, so they cannot be represented. Each of these three values needs to hold a full string.

Right now Translation keeps language, translationKey and translation as primitive char fields. The class comment even admits each holds only one char. That makes the object useless for an ordinary row: a language code like "en", a dotted key, or a sentence of text would all be truncated or impossible to set. I am changing the three fields, their getters and their setters to String, and rewriting the class comment so it simply describes the row. The id field stays a long and keeps its accessors.

Switching to String also changes the defaults. A new, unset object now returns null instead of the char '\u0000', so any code that compares these values with == or passes them along unchecked probably needs a look. Callers elsewhere in the project that pass or read chars will stop compiling, and I need to find and update them. A test should set multi-character values for all three properties and read them back unchanged, and it should also check that an unset object returns null.